The date picker built in DateUtil.createDatePicker is configured through single-letter builder calls (a, b, c, d…), so nobody can tell which call sets the title, the bounds, the colours or the text size. The picker builder now offers descriptive setter names, and the existing calls need to move to them. The dialog must behave exactly as it does today: same labels, cyclic off, a range of ten years either side of now, the same colours and size 14. Readable configuration matters because this is the shared way screens pick a date.

Today createDatePicker chains TimePickerDialog.Builder calls whose names are single letters and heavily overloaded. a() alone is called with the OnDateSetListener, the "取消" string, a boolean, a long, a colour int and a Type, and the chain ends with a(), which builds the dialog. The Chinese comments are the only clue to intent, and some of them don't match what the argument suggests. The app is also moving to renamed framework calls elsewhere (for example StatusBarUtil.setColor and handleIntent), so this file has to keep compiling against the builder's descriptive API.

I'm going to map each call by its argument type and its position in the chain, not by the letter. The listener becomes setCallBack. The six strings become setCancelStringId, setSureStringId, setTitleStringId and the year, month and day texts. The boolean becomes setCyclic. The three longs become the min, max and current milliseconds. The first colour becomes setThemeColor and the Type becomes setType. The later b and c colours become the wheel item normal and selector colours. d(14) becomes setWheelItemTextSize, and the final a() becomes build(). The arguments and the call order stay exactly as they are, so behaviour shouldn't change. The comments "设置toolbar的背景色" and "默认是否显示左右标签" look stale against setWheelItemTextSelectorColor and setCyclic. That is worth a look, but I'm not changing what gets passed.

The risky part is picking the wrong overload for the long and int calls, since those would compile and quietly swap behaviour. A check should confirm that the minimum date is about ten years back, the maximum about ten years ahead, the default is today, the type is YEAR_MONTH_DAY, and the wheel colours and size 14 appear as before.